The view binding classes, including the message header binding, put an explicit cast on every child view lookup through ViewBindings.findChildViewById. The lookup already gives back the type the variable asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings. The lookups should read without the cast, and bind() should behave exactly as it does now.

In bind(), each required child is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand to its declared type: ImageView for ivEdit, CheckBoxWithAnim for ivSelect, LinearLayout for llMessageSelect, TextView for tvEdit and tvTitle. A null check follows each lookup and breaks out of the missingId block when the view is absent. The helper is probably generic over a View subtype and infers its result from the assignment target, which is why the casts are redundant. I drop the cast from each of these lookups and leave the null checks and the missingId flow alone. The cast of rootView itself to RelativeLayout for rlMessageHeader has to stay, because rootView is declared as a plain View and nothing infers its type.

Runtime behaviour should not change. With generic inference the compiler still inserts a cast at the assignment, so a view of the wrong type under an id still throws ClassCastException, just as the explicit cast does today. The same cleanup goes into the other binding classes so they stay consistent. A test should bind a layout that has every id and confirm each field is populated. It should also remove one required id and confirm that bind() still reports that missing id, as it does today.